QuestionHintBinding and the other layout binding classes implement an unclear interface, a4.a_2, and look up child views through a4.b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding types so the code is readable and matches what Android developers expect.

Today QuestionHintBinding implements a_2 and resolves tv_hint_text with b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the lookup returns null. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the view-binding contract, and b_2.a probably finds a child view by id. The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not just add comments or rename the a4 classes. The AndroidX types are the ones any reader recognizes, and the lookup's null-on-miss behavior is what the missingId checks already rely on.

The same replacement has to happen in every binding that uses a4: LessonIntroBinding, ChannelItemBinding, SortHeaderBinding, ViewReadMoreTextViewBinding, QuestionIntroBinding, PhoneInputBinding and SwitchItemBinding. I also need to confirm the viewbinding dependency is declared and check whether anything else still uses the a4 classes. A test should pin down two things: a present tv_hint_text binds, and a missing one still ends at the missing-id failure.